The catch blocks that rethrow runtime errors with a method tag go through a helper class whose name says little. Some call sites use `wrap`, others `wrapException`. This should become one clearly named exception type with a single entry point, so crash reports read the same everywhere.

In this file, two methods catch RuntimeException and rethrow it through ExceptionWrapper.wrap. The tag passed along is built from a StringBuilder, "pc.jw(" plus ")" in one and "pc.oh(" plus ")" in the other. The same pattern appears in other classes. Some, like ScriptEvent, call ExceptionWrapper.wrapException rather than wrap, so one concept goes by two names. I'm putting everything on WrappedRuntimeException.wrap. The new name states what the object is, which tells a reader the call returns something throwable. The obvious alternative is to keep ExceptionWrapper and just merge the two method names. That would fix the inconsistency but leave the vague class name, so I prefer the rename.

The tag strings and try/catch structure stay exactly the same, so the wrapped messages should not change. I still need to confirm that WrappedRuntimeException.wrap returns a RuntimeException subtype, since every site uses `throw` on its result. Every remaining reference to ExceptionWrapper has to change too, including files I haven't touched yet, or the build breaks. A useful test would force an exception inside one of these methods and check that the thrown type and its tag text match what was produced before.